The image-picker request code in the scan screen is a bare 188 literal, repeated in the launch call and in onActivityResult, and kept in line only by a comment. The two places should refer to one named value from the picker library so they cannot drift apart.

Right now OtherScanActivity starts PictureSelector with forResult(188). In onActivityResult it branches on requestCode 188 and then calls PictureSelector.obtainMultipleResult. The only thing tying the two together is a comment saying they must match. The picker library already has a constant for this request code, PictureConfig.CHOOSE_REQUEST, so I'll use it in both places and drop the comment, because the shared name now does that job. I chose it over a private constant in this file because the same 188 appears in the merchant add, merchant change, sort and settings screens. Using one library constant keeps all of them consistent. I'm assuming CHOOSE_REQUEST is 188, which the comment's claim about matching suggests, but I should check the library source to confirm.

Nothing else changes: the RESULT_OK check and the result handling stay as they are. While I'm in these files, I'll also swap the raw SDK numbers 29 and 33 in other places for the VERSION_CODES names. A test or manual check should confirm that picking an image in the scan screen still reaches the CHOOSE_REQUEST branch and returns the selected list.